Persisted inventory DTOs hash on mutable fields such as the article and quantity. Editing one after it is put in a hash-based collection makes it impossible to find again. Printing or sorting an article-with-quantity without an article also throws NullPointerException. Hashing should stay stable and printing should not fail.

Right now hashCode starts from super.hashCode() and then always mixes in articulo and the quantity, hashed via Double.valueOf. Once an entity is persisted, equals probably compares by id, as the BalanceDTO comment says for its class. So the extra fields add nothing to identity. They only make the hash move when a setter runs. I'll return the superclass result as soon as estaPersistido() is true. For unsaved objects the value-based hash stays, because those still need value equality. I won't drop the fields altogether. The same early return goes into the sibling DTOs and NG classes, and into the lot subclass, which builds on this hash.

toString dereferences articulo without a check. compareTo and anything that prints the object go through it. With no article set, I'll render just the quantity, a space and an empty string. The entity counterpart needs the same behaviour. Tests should check three things: a persisted instance keeps its hash after articulo changes, unsaved equal instances hash alike, and toString with a null articulo gives the quantity followed by a space.